A small discount typed in yuan is sometimes one fen off. For example, entering ￥0.29 takes only 28 fen off the order. The screen then shows the wrong amount due and total discount, and the wrong figures are sent with the payment. The discount should come off to the exact fen the cashier typed, both on screen and in what is sent.

Today the text of the small-discount field goes through Double.parseDouble and is multiplied by 100 into price_small_prefer. calculatePrice then casts it with (long) when it computes arrearsprice and discount_all, and the code comment says that cast drops any fraction below one fen. The trouble is that many two-decimal yuan values cannot be stored exactly in binary. 0.29 × 100 lands just under 29, and the truncating cast turns it into 28. The cast is meant to drop real fractions of a fen, but here it eats a whole fen the user actually typed. I round to the nearest fen with Math.round right where the value is parsed, instead of changing each cast. That way both uses in calculatePrice get the same whole-fen value, and the amount due plus the total discount still equals payprice. The existing (long) casts become harmless. I update the comments so they no longer promise truncation.

A lone "." still gives 0, and an empty field is unchanged. Input with more than two decimals, if the field allows it, now rounds to the nearest fen instead of being cut down. I think that is acceptable, but the input limits probably deserve a look. A test should type 0.29 on an order and expect ￥119.71 with 共优惠-￥0.29 on screen, and 11971 and 29 in what the order records after payment.